Several callbacks in the MaterialView interface name their parameter brandBean even when it carries a materials result, a merchant or a classification. The misleading names make the interface harder to read. Each parameter should be named after what it actually holds.

In MaterialView, getMaterialSuccuss takes a MaterialsResultBean, getFenLeiSuccuss takes a MerchantBean and getMtaterialClassifySuccuss takes a MaterialClassifyBean. All three call that parameter brandBean, probably because the lines were copied from a brand callback. getMaterialFzSuccuss sits right beside them and already uses resultBean, so its wording is the pattern to follow. I will rename the parameters to resultBean, merchantBean and classifyBean. Renaming the methods themselves, for example fixing the Succuss or Mtaterial spellings, would break every implementer and caller, so I keep that out of scope.

Renaming a parameter in an interface changes neither the signature nor behaviour. Implementing classes keep compiling whatever names they use. The same copied name sits in MaterialsDetailsView's checkSuccuss and checkBuyerSuccuss, so I rename those to checkCard in the same pass. Implementers may still say brandBean and could be tidied later. The only check needed is that the project still compiles.